ConnectionManager has small bits of noise that make it harder to read than it needs to be. It casts `this` to interfaces it already implements when it registers itself as a listener. It holds the cipher key in a temporary variable used only once. It looks up the connectivity service with a raw string literal instead of the framework constant. The network-type helper routes its answer through a spare variable. I want this tidied up with no change in behaviour, and the literal service lookup in the service class fixed the same way.

ConnectionManager registers itself on the connection in three places: as a data listener, as a status listener, and as a connection status listener. Each call casts `this` to the target interface. The class declares DataListener and ConnectionStatusListener, so those casts are redundant. The StatusListener cast is probably redundant too, since setStatusListener takes `this` elsewhere. I still need to check that none of these methods is overloaded in a way the cast was resolving. If one were, dropping the cast would pick a different overload or fail to compile. In the type-1 branch of onDataReceived, pd.getData() is stored in `ret` only to be passed straight to setCipherKey, so the value can go in directly. I'll keep the same call order so the key is set exactly as before.

The network-type method calls getSystemService("connectivity"). That string equals Context.CONNECTIVITY_SERVICE, so using the constant changes nothing at runtime and removes a typo risk. It does need the Context import in this file unless it is already there. The method also sets a local `flag` to 0, 1 or 2 and then copies it into `result` inside the null check. Writing straight to `result` gives the same answers: 0 when there is no active network or the type is neither wifi nor mobile, 1 for wifi, 2 for mobile.

The service class does the same string lookup behind a comment explaining the literal. I'll switch it to the constant, add the import, and drop the comment since it no longer applies. A test should pin the return value of the network-type helper for a null active network, a wifi type, a mobile type (matched case-insensitively), and some other type.